ClanInfo depends on the clan icon manager and level helper from the old resource packages. Those are being reorganised, and the clan icon lookup needs to resolve a logo id to either an uploaded image URL or the bundled default image. ClanInfo's getClanIcon should keep working against the new locations.

Right now ClanInfo imports ClanIconManager and ClanLevelHelper from module.resource.clan, and getClanIcon returns ClanIconManager.getInstance().load(logoId) as a ClanIconManager.ClanIcon. The icon lookup is moving into a loader under module.manager.icon. That loader treats a logoId starting with http:// or https:// as a custom URL and otherwise falls back to the bundled clan_default_icon drawable. It caches per id and returns null for an empty id. ClanLevelHelper moves to helper.clan. So I repoint both imports and switch getClanIcon to ClanIconLoader.getInstance().getIconData(logoId), returning ClanIconData.

I keep the method name getClanIcon so callers don't change name. The return type still changes, though, so every caller that reads fields of the old ClanIcon needs a look. They have to move to customUrl or defaultUrl, and they have to handle null now that an empty logoId gives null. A test should cover three cases: a URL logo id gives customUrl, a preset id gives no customUrl but a defaultUrl, and an empty id gives null.